In the multiplication test, tapping the second answer option turns a general result card green or red instead of the option the user picked. The colour should land on the tapped second option card, as the first-option handler does for its own card, so feedback clearly matches the choice.

Right now this click handler, which treats the second option as correct when `guessView`'s text does not equal the computed answer, paints `activity.resultCard` with #32b303 or `Color.RED`. Everything else in the branch is fine: the thumb icon, the answer text, the sound and the score increment all behave the same. The first-option listener for this test colours `firstOptionCard`, and the challenge listeners colour `secondOptionCard`, so this handler is the odd one out. It highlights a shared card rather than the one tapped.

The fix is to colour `activity.secondOptionCard` in both branches and leave the rest alone. I am not adding a separate highlight helper; a direct field swap matches the sibling listeners. I still need to confirm that the activity declares and binds `secondOptionCard` to the right layout view. A test should tap the second option when `guessView` does not hold the answer and expect that card to turn green. It should also cover the case where `guessView` holds the answer and expect red, and check in both cases that the previously coloured card stays unchanged.